The classifier sources carry local variables that are declared or assigned but never read, for example a `dontCares` Terms object that is created twice and then ignored, `maxNumOnes`, `normComplexity` and a `counter` that is incremented but never used. They generate compiler and IDE warnings and make readers think they matter. They should be cleaned out without changing any classifier behaviour.

In BeweisClassifier, `dontCares` is created when positive coverage starts, and after the instance is added to `m_positiveExamples` it is set to null and rebuilt. Nothing in those methods reads it, because the sorting and prime-implicant calls work on `m_positiveExamples`. `maxNumOnes` is declared before the merge loop and, as far as I can tell, never used. `normComplexity` sits next to `retval` in `getAmountOfTermComplexity`, and only the int sum is returned. In the duplicate-removal method, `counter` is bumped once per outer iteration and never read. DontCareQMCClassifier has the same dead locals in its matching methods. DontCareFastExpandQMCClassifier builds `posCoveringSet` and `negCoveringSet` but never uses them.

I want to delete these outright instead of wiring them into something, because none of them feeds a result. The one thing to check is side effects. `new Terms()` only allocates, but the dropped `copyAndConvert` calls in the fast-expand class need a look to confirm they don't mutate their inputs. I also should grep for other readers of these names in each method. A test should fix classification results and complexity values, for example "1-0" plus "-11" giving 4 and an empty formula giving 0. Those must match before and after the cleanup.